In YYSDK's registerPlugin, the set returned from scanning the "com.brabevel.sdk.routers" package is called appPackageNameSet. It actually holds router class names that are registered as MWStatistics plugins. The local should get an accurate name so readers aren't misled. Behaviour must not change.

Right now registerPlugin calls ClassUtils.getFileNameByPackageName on "com.brabevel.sdk.routers" and passes the resulting set to PluginFactory.registerPlugin for MWStatistics. The comment already says these are class names registered as routers. The local is named appPackageNameSet, as if it held package names of apps, which is wrong and confusing. The neighbouring edits take the same approach, with vague names like aString, s and falseMessage giving way to descriptive ones. I'll rename the local to routerClassNames. It is a pure local rename inside registerPlugin, so the two uses in the try block are its only references and nothing outside the method depends on it.

The catch block stays as it is: a failure still only prints the stack trace and leaves MWStatistics with no plugins. I'm not changing that here. No test is needed beyond confirming the build still compiles and registration still goes through with the same set.